The order survey screen is out of step with the rest of the survey code, so it no longer fits the current domain model and event set. The dialog-state enum now lives in the shared orders domain, and the email step and close button should report through the survey's own screen events. Wiring these together lets the survey build and behave consistently.

Right now OrderSurveyView imports SurveyDialogStateEnum from the feature's own model package. For the Email step it renders SurveyEmailView with viewState and onEvent parameters, and its top-end close button sends OrderSurveyScreenEvent.CloseSurvey. Meanwhile SurveyEmailScreen now takes state and an onAction typed as OrderSurveyScreenEvent. The enum has moved to ru.renrevia.domain.orders.models.ordersurvey, and the event set names the close action CloseBtnClick. As a result, this view references things that no longer line up.

The fix is to point the import at the domain package and render SurveyEmailScreen for the Email step, passing props as state and onEvent straight through as onAction. Since the types already match, no adapter lambda is needed. I also need to send CloseBtnClick from the close button. Every other dialog state still falls through to the question view, whose when branches use the same enum. I should check that nothing else still imports the old enum path.

A test should pin down three things:
- the Email state shows the email screen;
- the close button emits CloseBtnClick;
- email input and send produce OnEmailChanged and SendEmail.